The panel offset animator reads its panel controller's height, state stream and offset stream as if the controller had those fields. The controller's declared type probably does not expose them, so this code does not build. The animator should keep its current behaviour, animating to panel height minus offset whenever the panel state is non-zero, but against a controller type that actually declares those members.

PanelOffsetAnimator touches panel.controller in three places. updateOffset and onLayoutChange call animateToOffset with panelHeight minus the stored offset, but only when panel.getViewHolder().state is not 0. attach subscribes an IndexedSubscriber of kind 16 to stateStream and a pair-style subscriber of kind 17 to offsetStream, both bound to the lifecycle. The controller field's declared type probably lacks panelHeight, stateStream and offsetStream, so every access fails. I could widen whatever type controller is declared as, but other code probably holds that field under its current type, and changing it would ripple outward. Instead I give the animator a small class carrying just those three members and cast at each use site. The cast fails at runtime if some panel's controller is not of that class, so I still need to check where controllers are built.

The offset subscription also needs a consumer type that takes the animator, the view, kind 17 and an unused argument. What that consumer should do per kind still has to be written. As it stands, the first offset value would throw, so that has to be settled before this path runs. A test should confirm that a layout change in top or bottom with a non-zero panel state animates to panelHeight minus offset, and that state 0 does nothing.